The tests for the call-log menu and for a new note from a picked contact tap Continue on the app's permission dialog and then only idle the main looper. The permission request is sent afterwards from another thread, so the tests can race it. Its intent may also stay queued and be mistaken for a later activity, such as the contact picker. The tests should wait for the real request and confirm it.

Right now each test finds the latest AlertDialog, clicks BUTTON_POSITIVE, calls TestPhone.idle(), and then calls onRequestPermissionsResult by hand. As I understand the app, Continue hands off to a thread that sends the system permission request. Idling the main looper does not wait for that thread, so the request can arrive at any time. Whatever is left in the started-activity queue can then be picked up by a later getNextStartedActivity or getNextStartedActivityForResult call, such as the picker check in NewNoteTest. A longer idle or a sleep would still depend on timing. I would rather reuse TestPhone.waitFor, which polls a condition, idles the main looper and fails with "timed out".

I'll add one static helper to TestPhone that takes the Activity. It clicks Continue, then waits until peekNextStartedActivity is non-null; peeking means nothing is consumed while polling. Only then does it pop the intent with getNextStartedActivity and assert that the action is android.content.pm.action.REQUEST_PERMISSIONS. That assertion is what pins down that the request really reaches the system. The wait can throw InterruptedException, so both tests need to declare throws Exception. CallLogTest no longer uses its AlertDialog import, so that import goes. NewNoteTest's dialog imports still need a look, since other tests there may use them.